The column widget content builds its name box through helpers with unclear names, N4.J7_2, N4.E7_2 and Z0.c_2.e. Nobody can tell what size or alignment the box gets. It should read as plain Glance layout code, a box 70% of the widget wide with the device name row centered in it, so the layout can be maintained.

WidgetColumnContent draws the device list, then wraps DeviceNameRow in a box. The width modifier is built by calling J7_2.c on GlanceModifier with size.width * 0.7f and then passing the result through J7_2.b. The box comes from E7_2.a with Z0.c_2.e as its second argument. From the arguments and the surrounding comment, this is probably a width modifier, a Box, and a centering alignment. I will write it directly as GlanceModifier.width(size.width * 0.7f) and Box(boxWidth, Alignment.Center), importing Alignment, Box and width from androidx.glance.layout. This matches the move to plain Glance calls in neighbouring widget files such as PowerWidgetContent.

The risk is the mapping itself. I am inferring that J7_2.b does nothing extra and that Z0.c_2.e is center alignment, so I still need to check both before swapping. The call to drawDeviceList stays the same. A rendering test should pin the box width at 70% of the widget width and keep the name row centered inside it.